Resource types are referred to by bare numbers such as 100, 101, 102, 104 and 112 wherever models and resources are fetched or created. The numbers are opaque, so comments have to explain them, and a mistyped or wrong id is easy to miss. Each resource type should be referred to by a readable, named id instead.

In PositionUtil, two places fetch the position resource with getCoreService().getResource(102), and each has a comment saying 102 is the resource type of positions. The same literals appear across the model layer. DefaultPositionFactory uses 102 and 101, DefaultShoppingListFactory uses 102, the address code uses 104, SyncedUser uses 100, ContractList uses 112 and Basket uses 101. Readers have to rely on scattered comments to know what each number means, and nothing ties the numbers together. The fix is named constants in one ResourceId holder in the resources package: LIST, BASKET_POSITION, ADDRESS, SYNCED_USER and CONTRACT. An enum would force signature changes in getResource, createModel and getAllModels, so I probably want plain int constants. That keeps every call site binary-compatible.

The values have to match the old literals exactly. The constant for 102 is named LIST because shopping lists and positions both use it. The existing "102" comments still apply and can stay. A quick test should assert each constant's value so that a later edit cannot silently remap a resource type. I should also still look for any numeric literals left elsewhere.